The order history list opens the order detail screen by a hard-coded class-name string. The wallet area's OrderDetailActivity now exists as a real class, so every launch should refer to it directly. A rename or move then fails at compile time instead of at runtime.

Right now OrderEventConsumer, for the order-detail branch, builds an empty Intent and calls setClassName with the literal "com.evneren.gdlottos.module.wallet.ui.activity.OrderDetailActivity". It then puts the HistoryData under "OBJECT". That string form was used because the wallet's OrderDetailActivity was not available to reference. Now that it is a class, the string is just an unchecked dependency: a typo or package move would only surface as a runtime crash when the user taps a history row. I'm switching to Intent(requireContext(), OrderDetailActivity::class.java) with an import, keeping the "OBJECT" extra exactly as the activity expects.

The same class-name pattern exists in the bet result observers and CallbackDispatcher, so I'm converting those too. I'm also filling in the activity side: GenericDelegate handles kind 15 for the cancel confirmation. A test should check that tapping a history item produces an explicit component for OrderDetailActivity carrying the HistoryData under "OBJECT".